The scan views that build or check orders (resend, check, return, pickup/dispatch, delivered) and the task dispatcher pass bare integers such as 1, 2, 4, 7, 8, 9, 10 and 11 as an order's status or action code. Nobody can tell what each number means without tracing AsyncUtil.startTask. We want these codes to read by meaning, so that a wrong or mistyped code is easy to spot and behaviour stays exactly the same.

In the resend view, the lookup callback compares sOrder.getExpressStatus() to 1 to decide whether an in-stock order can be resent, provided its phone passes StringUtil.checkCellphone. addOrder queues an Order with code 8, and isSubmit starts a task with code 11. Other views use 2 for delivered, 4 for returned, 7 for check, 9 for batch save and 10 for batch check. AsyncUtil.startTask switches on these same numbers. A code means one thing where it is created and must mean the same thing where it is dispatched, and right now nothing ties those places together. I'll give Order named constants (STATUS_IN, STATUS_OUT, STATUS_BACK, STATUS_CHECK, ACTION_RESEND, ACTION_BATCH_SAVE, ACTION_BATCH_CHECK, ACTION_BATCH_RESENT) and replace every literal with them. An enum would be cleaner, but the value is an Integer from the server and goes into switch cases, so int constants fit without changing the model.

Each constant's value has to equal the literal it replaces exactly, or dispatch breaks silently. They must also be compile-time constants so they are legal switch labels. ViewForCheck uses .equals on the boxed Integer, which still works with int constants. Where the code uses == on a possibly boxed getExpressStatus(), the behaviour stays as it was. A test should check each constant's value and confirm that startTask still picks the same task type for each code.